In the cart, the total label at the bottom (textView_main_pos) is wrong when you change a variant's quantity. Once you go up or down by one, it shows a figure that no longer matches the whole saved cart, and the order is placed with that label's value, so the buyer can be charged the wrong amount. The label should always show the full cart total from the saved checkout data, and it should stay right after quantity changes and deletions. The cart entry's price label should also use the same "Rs :" format as the total label.

Right now Order_SubCart_Adapter shows full_talat in textView_main_pos. That happens when a row binds and again after each plus or minus. On a change it does not work the total out again; it adds or takes away unit_price from full_talat. So the label is only right if full_talat started at the whole cart's total and nothing else changed the saved data. This adapter lists the variants of one checkout entry (the one at Parent_position), so full_talat is probably not seeded from every entry. Whatever it starts at, the label drifts from what the cart really costs, and the order reads its amount from that label.

I don't want to fix how full_talat is seeded. It is cleaner to derive the label from the saved state each time. The adapter already has findfinal_Price, which load_parentdatanew runs on Tools.loadcheckoutdata(context). I will set textView_main_pos from findfinal_Price(Tools.loadcheckoutdata(context)) in onBindViewHolder and in both quantity paths. That way the label shows what is actually stored. On the add path, updatecashearray writes the new quantity before the label is set, so the figure includes the change. I still need to check that the subtract path also writes back before it sets the label; otherwise the label will be one step behind. I'll leave the full_talat arithmetic as it is for now, and look at whether anything else still reads it.

Deleting a variant should stay right too. Once Delete(position) updates the saved data, the next bind or load_parentdatanew reads the new list. I also need to check what findfinal_Price returns for an empty cart after the last item goes, so the label doesn't show something odd. In load_parentdatanew the entry price label uses "Rs: " while the total uses "Rs :". I'll make them both "Rs :" so the two read the same. I'll also update the class comment, since it describes the running total.

A test should fill the cart with more than one entry and open one entry's variants. It should press plus and minus and check that textView_main_pos matches the sum across all saved entries each time. It should also delete a variant and check the total again. Finally it should check that both labels use the "Rs :" prefix.